FormMessages' date formatting and field-hint logic go through unreadable helper names: up4, n09, o09, hbh and cpd.H. Nobody reading formatDate or fieldHint can tell what locale lookup, date formatting or string test is involved. The doc comment for fieldHint can only say "passes the cpd.H test". I want these paths to use the real library calls, or clearly named ones, and the docs to say plainly what they mean. Behaviour must not change: same locale fallback, same skeleton formatting, and the same blank-string rule for hints.

Today formatDate reads an unused `up4.a`. It wraps the configuration's LocaleList in o09, then in n09, and calls `b(0)` to get the first locale or null. It falls back to Locale.getDefault() when that is null, and hands off to `hbh.d` with the "yMMMd" skeleton and a fresh cache. `n09.b` is only `LocaleListCompat.wrap(...).get(index)`, and `cpd.H` is only `isBlank`. So the wrappers add nothing. I can call `LocaleListCompat.wrap(locales).get(0)` directly and `StringsKt.isBlank` in fieldHint, and delete up4, o09, n09 and cpd.H.

The skeleton formatter can't become a library call, because Compose material3 doesn't make its version public. I'll keep it as a local object and rename `hbh.d` to `DateSkeletonFormat.format`. It still caches a GMT-zoned ICU DateFormat per skeleton and language tag. Dropping cpd.H affects other callers too. TextSupplier and ContentLambda2Pending both use `cpd.H` and need to switch to `StringsKt.isBlank`. TextSupplier still uses `cpd.v` and `cpd.T`, which probably live elsewhere, and I should confirm removing only H doesn't break them. Any remaining `cpd.H` callers in the project still need a search.

The fieldHint condition keeps the same shape. A non-null, non-blank key takes precedence over the text, and a route with both blank or null returns null. I'll reword the doc to say that. Tests should pin these cases. An empty locale list falls back to the default locale. The date is formatted in GMT, so midnight-UTC epochs don't shift a day. For hints, test a whitespace-only key with a non-blank text, both blank, and a null route.